When a user picks an end date earlier than the start date in the date-range filter, a toast rejects it. The stored end time is still overwritten, though. The label keeps showing the old date, but the next query uses the rejected end. A rejected choice should leave the query range exactly as the label shows it.

Right now the end-date handler computes the picked day from the calendar and assigns it straight into the `endTime` field. It then runs it through `TimeUtils.getEndTime` and only afterwards checks it against `beginTime`. When the check fails, it shows the toast and returns, so the label update, the page reset and the reload are skipped. The field, however, already holds the rejected value. Later queries, such as the next paging or filter reload, silently use an end date the user never accepted.

The fix is to compute the candidate into a local `chosenEndTime`, validate that, and assign `endTime` only after the check passes. Undoing the write on rejection would also work, but it needs the old value saved and is easy to miss. The equal case (`chosenEndTime == beginTime`) is still accepted, since the comparison stays strict. The same pattern appears in several other list screens and needs the same treatment, along with their comments. A test should pick a valid end, then an invalid one, and confirm that `endTime` still holds the earlier valid value.